The race detail and race-type detail calls through the view model, repository and data source have misleading parameter names. The second argument is called raceId1, userId or raceId, and in one place the first is called api. That makes it unclear what callers should pass. The parameters should say what the calls take, a race id or race type plus a locale, with no change in behaviour.

Today getRaceDetails in the data source takes (raceId, raceId1) and hands both, after the bearer token from sharePref, to RetrofitServices.getRaceDetail. getRaceTypeDetail takes (raceId, raceType) and forwards them the same way to getRaceTypeDetail. The layers above disagree on what these values are. RaceRepository.fetchRaceDetail calls the second one userId. RaceViewModel.fetchRaceDetails calls them (api, raceId). The type-detail chain calls them raceLinkName/raceTypeString and raceId/raceTypeId. The values go through by position, so the code works, but nobody can tell from a signature what to supply. The second slot of both requests is probably the locale the service expects. The first slot of the type-detail request is a race type, not a race id. I still need to check the parameter names in the RetrofitServices declarations to confirm this.

I plan to rename only, across all three layers at once, to (raceId, locale) and (raceType, locale). I am not reordering arguments or changing types, so every existing call site keeps compiling and behaves the same. That keeps the fix small. Next I need to look through the callers of RaceViewModel.fetchRaceDetails and getRaceTypeDetail. If any of them actually pass a user id or race id in the second position, that is a real bug and needs its own fix. A test should pin down that the token, the first argument and the locale reach the Retrofit call in that order.